The request class that sends the account-deletion email is called ConfirmRequest. The name says nothing about what it does, so the delete-account dialog in the settings screen is hard to read. The class should be named after the action it triggers, and its behavior should stay the same.

In SettingsActivity, the delete-account confirmation dialog's positive button submits a ConfirmRequest to the activity's executor. On success it shows the Email_sent toast. The request class already documents itself as the request for Action.USER_SEND_DELETE_ACCOUNT_EMAIL and adds no parameters of its own. Only its name is misleading, because "Confirm" could mean any confirmation flow. I'm renaming and moving the class to SendDeleteAccountEmailRequest so it matches the action constant. I'm not adding a new class and leaving the old one as a wrapper, since a second name for the same request would just be clutter.

At this call site, the import and the constructor call change. The callback, the application context and the toast stay the same. I still need to search the project for any other ConfirmRequest references, probably none, so the build doesn't break. A test, if one exists, should check that the request is still built with USER_SEND_DELETE_ACCOUNT_EMAIL and a Void callback.